On the lesson screen, lessons pile up and repeat. Each time the lesson types or the first lesson page reload, new entries are added on top of what was already there, so tabs and lesson lists hold duplicates. Asking for the lessons of one type also returns the shared list mixed with other types' lessons, not just that type's. In addition, a failed network request for the lesson types closes the progress dialog without telling the user anything. Each list should show only current, type-correct data, and a network failure should give visible feedback.

Right now the response handler that loads lessons appends `info.getData()` into the field `list` and builds a `LessonOneAdapter` from it. The type handler does the same with `typeList` and then calls `initLesson()`. Neither clears its list first, so a second response doubles the contents. `getLessonList(type)` is worse. It returns the shared `list` straight away, and when its request finishes it appends that type's lessons into the same shared list. Every caller holds one reference, which ends up with all types mixed together and piling up over time. The doc comment says this outright: "Returns the shared list at once".

The fix for the two loaders is to call `clear()` before `addAll` on `list` and `typeList`. For `getLessonList` I want each call to create its own `ArrayList`, capture it as final in the success callback, and return it. That keeps the current asynchronous contract, where the caller gets a list now and it fills in later. I could clear the shared `list` inside `getLessonList` instead, but with several types asked for in turn, each request would wipe the others. A per-call list keeps types apart. Because the list fills in later, the caller probably still has to refresh its adapter when data arrives. That is worth checking where `getLessonList` is used, and I'll update the doc comment to match.

For the type request, the error callback currently only closes the dialog and loops over `values`. I'll add a short toast ("网络访问错误") there, and switch the failure-message toast from `getActivity()` to `context` so both paths use the same context. If `getActivity()` were detached it could be null. A test should check that two successful loads leave each list the size of one response, and that two `getLessonList` calls return distinct lists, each holding only its own type's lessons.